NVImage parses each comma-separated Key=Value list by treating every comma as a separator, and Properties then reads backslashes as escapes. A field value such as a file name or path that contains a comma or a backslash comes out truncated or mangled. Values should survive intact.

Right now strKey.replace(',', '\n') turns every comma into a line break before the string goes through a ByteArrayInputStream into Properties. A value like "a,b" therefore splits. The "b" probably becomes a stray key, or is lost. Properties also treats backslash as an escape character, so a value holding a Windows-style path loses or changes its backslashes. The existing comment even admits that values cannot contain commas.

The fix first doubles every backslash so Properties reads each one back as a single literal backslash. Then it uses replaceAll with ",(?=[^,=]*=)" so a comma becomes a newline only when the next '=' comes before any further comma, meaning a new key=value pair starts there. Order matters, because the doubling must happen before Properties sees the text. One edge case remains: a value holding a comma followed later by an '=' with no comma between them would still split. Other copies of NVImage use the same conversion and need the same change. Tests should cover a value with an embedded comma, a backslash path, and ordinary multi-pair input.